The home feed lists only announcement, list and text blocks. It has no block for a member's post, and there is no way to reply to one. We want the feed's second page to also bring a post block. It should show the author's name, the post text and a Reply action. Tapping Reply should open the event's compose page as a reply to that post, titled "Comment", with a visible "Post" send button. Sending should call the feed's create-post script with the reply flag and the post's id. Without this, attendees can read posts but cannot take part in the conversation.

Today the home feed test opens `nav_feed` and waits for the first page's two blocks. It scrolls to position 1 and then expects three blocks: the welcome announcement, the list block with "Opening keynote" and "Closing panel", and the doors-open text. It builds each view by creating and binding a view holder for its position. The fixture's second page therefore adds only one block. There is no post block, and no navigation to a compose page exists. The joined event's navigations cover home, agenda, sessions, speakers, feed, more and meeting, and nothing else.

I want the fake server's second feed page to add a fourth block: a post by "Mara Quill" reading "The keynote slides are in the handbook.", with a Reply action. That action is a compose-post action. It should open a blocks page, a `BlocksNavFragment`, through a new `nav_compose_post` navigation, carrying the params `is_reply: true` and `post_id: "post-mara"`. The compose page needs the title "Comment". It also needs a visible `post_container` whose `post_button` reads "Post". Pressing that button should send the incoming params to `feed-ui/create-post`. I could send the whole page state or rebuild the params on the compose side. Passing the post's params through unchanged keeps the exact JSON easy to pin down.

The test that waits for three blocks would break once the page grows, so I pull the open, scroll and bind steps into a shared `feedBlocks()` helper that waits for four. The existing page-by-page test keeps its assertions on blocks 0 to 2 and on the two page requests. Other tests need a matching bump: the layout test expecting three children, and the join test's set of navigation keys, which gains `nav_compose_post`. Other tests may depend on the fixture too, and that still needs a look.

The new test binds block 3 and checks its texts. It finds the Reply view by its text and clicks the view's parent, since the click handler probably sits on the container. It then waits for the primary navigation fragment to be a `BlocksNavFragment` and checks the toolbar title, the container's visibility and the button label. Last, it clicks send, waits for a create-post request, and asserts that exactly one request arrived and that its params are exactly `{"is_reply":true,"post_id":"post-mara"}`. The exact match also catches stray or reordered keys.